The registration screen moves between its steps when it hears a "register" broadcast, but it listens app-wide, so any outside app sending that action with a state and phone number can push it forward. Also, if the code-check reply arrives after the user has left the screen, it is still applied to a destroyed screen. Steps should only move from inside the app, and late replies should be dropped quietly.

The fragments that drive step changes, TelRegisterFragmentFirst and EditPersonalInfoFragmentFirst, post their "register" intents with getActivity().sendBroadcast, so the hosting activities probably register an ordinary receiver for that action. That is why a broadcast from outside can reach them. I will move both senders, and the receivers in RegisterActivity and the edit activity, to LocalBroadcastManager. This keeps the existing intent shape (state, phonenumber, sort) and scopes delivery to the process. Dropping the broadcast and calling the activity directly would also work, but it would touch more code than swapping the transport. The receiver registration and unregistration still need a look so they pair with the right lifecycle callbacks. The existing edit test that sends "register" must switch to the local manager as well.

For the verify reply, the network callback probably posts to the main looper and then swaps fragments or toasts on the activity without checking whether it is still alive. It should bail out once the activity is finishing or destroyed. The edit screen is the exception: a save that completes after closing must still persist the details. In RegisterActivityTest I will pin down two things. First, an app-wide broadcast with state 3 leaves TelRegisterFragmentFirst showing. Second, when the activity is destroyed after the verify request is sent but before its reply is handled, nothing crashes and the activity stays destroyed.